The prescriptions pager should take on the height of the page it is showing, but it sometimes uses the height of a different page. After a page is let go and attached again, switching to it can give the pager another page's height. This leaves content clipped or padded with empty space. Turning to any page should always size the pager to that page's own natural height.

Today onMeasure loops over the pager's children, measures each one with an unspecified height, and records the height under the loop index i in childHeights. setCurrentItem(item) then looks up childHeights by the adapter position item. These two keys do not match. ViewPager keeps only a window of pages attached, and a page that was destroyed and instantiated again goes back into the child list at whatever index it lands on. After that, child index i no longer equals page position i, so the pager picks up another page's height. The fix is to key the map by each child's real page position. ViewPager already tracks this in the package-private position field of ViewPager.LayoutParams. I can't reach that field from my package, so I read it by reflection. I could instead try to get the position back through the adapter, for example with getItemPosition, but that answer depends on each adapter and isn't designed to map a view to its position. If the reflection fails, I log the error and skip recording that child, and setCurrentItem already leaves the size unchanged when no height is known. I'll also update the comments on the map and in setCurrentItem so they say page position.

The test should use three pages of 100, 200 and 300 high. It visits pages 1, 2 and 0, so page 0 is let go and attached again last, and then it asserts the pager's layout height is 100.